Several activities and adapters look up views by fetching a generic View and then casting it, for example in LawActivity with the toolbar and web view. This is noisy and inconsistent across the code. It should use the typed view lookup instead, and the behaviour of each screen should stay exactly as it is.

In LawActivity, onCreate fetches law_toolbar with findViewById<View> and casts it to Toolbar. It then fetches law_webview the same way, casting to WebView before calling loadUrl with the bundled law.html asset. The explicit View type argument followed by a cast is redundant, because findViewById is generic and can return the target type directly. I'm switching both calls to findViewById<Toolbar> and findViewById<WebView>. Once I do that, the android.view.View import is no longer used in this file, so I drop it.

Runtime behaviour doesn't change. The cast still happens inside the generic call, so a wrong view type in the layout would fail the same way as before. The same pattern needs the same cleanup in PrivacyActivity, MediaDetailActivity, PlayerActivity and the adapters. There is no real logic to test. A quick check that the law screen still shows its toolbar, that back navigation works, and that the asset page loads is enough.